When the diary-sending screen is opened in share mode and the device is rotated, the recreated screen falls back to blog mode. The static handler that selects share mode is dropped during the rotation. Share mode should last for the whole visit and reset only when the user actually leaves the screen.

Right now `SendDiaryActivity.onDestroy` always sets the static `sHandler` to null. `initView`, the check step and the send step all treat a non-null `sHandler` as share mode. On a configuration change the activity is destroyed and rebuilt, so the new instance finds `sHandler` null and quietly switches to blog mode. Whatever the caller wanted shared is then handled the wrong way. The clearing still matters, because it stops the handler being held after the screen is gone and makes the next normal opening start in blog mode. So I only want to clear it when the destroy is final. Guarding the clear with `isFinishing()` does this. A recreated instance keeps the handler, and a screen the user finishes still drops it.

I'll update the field's doc comment so it says "cleared when the screen finishes" instead of "cleared in onDestroy". `TransmitActivity` has the same pattern and gets the same guard. A test should rotate the screen in share mode and confirm it stays in share mode. It should also finish the screen and confirm `sHandler` is null.